Across the app, event posting, registering and unregistering go through EventBus calls with unclear short names like a(), c() and b(). That breaks against the standard greenrobot EventBus API and makes the code hard to read. These calls should use the library's normal, readable methods.

In CommentAdapter, when a logged-in user picks a comment, the code builds a CommentEvent carrying selectedComment. This happens both in the special-user branch and in the final else branch. It then sends the event with de.greenrobot.event.EventBus.a().c(event). These method names are unclear. From how they are used across the project, a() gets the shared bus and c() posts. In another class, a() with an argument and b() register and unregister. The standard greenrobot names for these are getDefault(), post(), register() and unregister().

I plan to switch every call site to the standard names and keep the behaviour as it is. That means the same events, in the same order, sent at the same places. The other option would be a wrapper that keeps the short names, but that only hides the problem. I'll keep the fully-qualified class reference here as it is. The other call sites in the project need the same change, including DownloadManager2 and DialogDownload's register/unregister pair. I'll also check that no remaining a()/c() usages are left. A test should check that selecting a comment still posts one CommentEvent holding the chosen comment, in both branches.